Robolectric tests that drive the app through the test host can only run the main looper for a fixed number of milliseconds. Work that finishes on other threads, such as the disk cache marking its folder or Glide loading a poster, makes these tests flaky or needlessly slow. Tests need to wait until a stated condition holds, up to a time limit, and then check it.

Host.run(millis) today repeatedly idles the main looper by 16 ms and sleeps 16 ms until the time is up. Nothing lets it stop early, so callers guess a duration. That is why MainActivityTest runs for 3000 ms and the application test asserts right away. Both race background threads: the cache writing its .uid marker, and the CDN poster decoding and cross-fading. I want a polling helper, runUntil(BooleanSupplier, maxMillis), built on the same run(16) step so looper handling stays in one place. It checks the condition before each step and stops once the condition holds or the deadline passes.

The edge case is the return value. I evaluate the supplier once more after the loop and return that answer, so a condition that became true during the last step still counts. The loop never runs past roughly maxMillis plus one step. Tests then assert the boolean, as the cache-marker check will do with its own message and the poster check without one.